The single-input signing flow hardcodes the number 4, the placeholder characters per handwritten character image, in several classes: the stroke-finish check, the confirm touch handlers and the input handler. All of them should share the owner class's one definition, so the slot width cannot drift between classes if it ever changes.

In StrokeFinishListener, the "input full" test divides both the aligned cursor and the content length by a literal 4 and compares the result with commitmentLength. When either value reaches it, the listener sends message 4 to resultHandler. The owner class already defines INPUT_HAN_CODE_LENGTH = 4 for exactly this width. It is private, though, so the helper classes cannot use it and repeat the number instead. If one place changes and another does not, cursor-to-slot math and the full/short checks stop agreeing on where images begin and end.

I'll widen the constant to package-private and reference it through the owner class, rather than add a second copy per helper. The same replacement is needed in the two confirm touch handlers that send code 5, and in SingleInputHandler for the span index, the setSpan end and the cursor-slot math. Behaviour should not change because the value is still 4. A test should check that a full commitmentLength of images still triggers message 4 and that a shorter input still sends 5.